When the server stops listing an in-app campaign, the app keeps it. The next meta fetch stores whatever the server returns, but campaigns missing from the answer stay in local storage, in the cached meta, and with the trigger evaluator, so they can still fire. Array-valued event attributes are a second problem: a tracked list should reach trigger conditions as a JSON array, so that an ANY_OF or ALL_OF tag filter matches the way it would on the server. Withdrawn campaigns should disappear after the next app open, and array filters should work end to end.

Today `fetchInAppCampaignMeta` in `InAppRepository` goes through the `campaigns` array of the answer. For each entry it calls `addOrUpdateInApp`, keeping any stored `CampaignState`, and after the loop it calls `refreshCache()`. It only ever adds or updates, and nothing removes a row whose id the answer no longer lists. Because the cache is reloaded from storage, and the trigger handler is probably fed from that cache, a withdrawn campaign survives all three layers. The current G5 test misses this. It seeds the trigger module directly with `keep(...)` and `updateCampaignsForEvaluation`, so it checks the handler's own bookkeeping and never exercises the fetch.

The fix belongs at the point where storage is reconciled with the server. While looping, I collect every `campaign_id` into a set. Afterwards I walk `localRepository.getAllCampaigns()` and delete each stored campaign that is not in the set. `InAppLocalRepository` needs a `deleteCampaign(campaignId)` that deletes by `campaign_id`. It mirrors the existing update and returns the row count. I could filter in the cache or in the evaluator instead, but storage is the source that `refreshCache()` reads, so removing the row there removes it everywhere downstream, and a later reload cannot bring it back. The doc comment on the fetch should say that unlisted campaigns are deleted.

Edge cases: a failed request returns false before any of this runs, so the stored campaigns stay as they are, and the comment already promises that. If the answer has no `campaigns` array, the loop adds nothing to the set, and every stored campaign is deleted. That is consistent with "the server lists none", but it is worth keeping in mind. The deletion runs after the updates, so campaigns that are still listed keep their state.

For arrays, `A1_2.h` puts the raw value into the attributes `JSONObject`. A Java list or map then probably ends up stored as something other than a JSON array or object, so an array condition with `match_mode` sees no array. Passing the value through `JSONObject.wrap` turns lists into `JSONArray` and maps into `JSONObject` and leaves plain values alone. The name `A1_2` and its fields are unclear, so I only touch this one call and update its comment. Whether every tracking path reaches `h` still needs a look.

The old G10 called an evaluator directly through `app.media.MediaHelper`, whose name is unclear here. A unit-level check like that cannot catch the attribute problem. I want both tests to go through the real flow instead.

G5 puts k1 and k3 into `server.campaignMeta` and opens an activity. Once k3 is stored, it removes k3 from the server and stops and starts the activity. It then waits until `/v2/sdk/inapp/meta/` has been called twice and drains. After that it asserts that the local repository has k1 and not k3, that the cache's `campaignMetaMap` keys and the handler's `getCampaigns(IN_APP)` are both exactly {k1}, and that `stored("k3")` is null. G10 builds two campaigns on event `view` with an `in` filter on `tags` against [blue, green], c1 with `any_of` and c2 with `all_of`. It triggers a fetch through `showInAppWithCallback` and tracks `view` with tags [red, blue]. It then asserts that the triggered list is exactly ["c1:view"]. That pins down the ANY_OF match, the ALL_OF non-match, and that c2 does not fire.